When an SNMP ping to a device times out, the code that is waiting on the ping result stays blocked until its own wait period runs out. The timeout result should instead be delivered to the waiter right away, so that status checks on unreachable devices return promptly.

In the ping response handler, a timed-out SNMPPDU is handled this way: the code logs a warning, sets the ping result to 3, sets "Communication State" to 1 on the property list, and hands the list to responseListener. It then returns without signalling the listener. The existing comment says so: the waiter stays blocked until its own wait ends. So every timeout costs the caller its full wait, even though the answer is already known. The fix is to call responseListener.done() right after setting the property list and before the early return. That matches what the normal response path probably does, though I still need to confirm that.

I'd rather do this than shorten the waiter's timeout, because the listener already has a completion signal. Signalling it is the clean way to release the waiter. I should check that done() does not misbehave if it is ever called twice, and that the other files touching the listener agree. A test should simulate a timed-out PDU. It should assert that the waiter returns promptly with result 3 and communication state 1, not only after its full wait.